The application object exposes the signed-in user under the name `user_2`. The name says nothing about what it holds, and every screen that gates on login or VIP status has to read it. That includes the group-service detail screen, the 4S store, the reservation form, the growth bar, vehicle reminders and analytics. The property should carry a descriptive name that makes clear it is the logged-in account, and all callers should move to that name together. Behaviour must not change: VIP gating, share text and the reported user_id should stay exactly as they are.

In the group-service detail activity, the current user is read through `app.user_2` in four places. It hides the vehicle-selection text unless the user is a VIP. It auto-joins a VIP who is not in group state, using the current vehicle, and skips a vehicle id of 0. It matches the user's `user_id` against each child's `user.id` to set `selectState`. It puts the nickname into the WeChat share text. The logic is fine. The trouble is that `user_2` is an opaque name, and the same field is read across many activities, fragments and `AnalyzeApi`. I am renaming the property to `accountUser` rather than adding a second accessor beside it. Two names for one value would invite the old one to linger, and readers would wonder whether the two can diverge.

This is a pure rename, so every condition stays as it is. The null checks followed by `!!`, the `isVip` tests, the `user_id` comparison and the `nick_name` concatenation in `shareWithMobId` all keep their shape. The share call reads `nick_name` without a null check. That is an existing trait that I am not touching here. The property's declaration on the application class has to change too. So do the other callers: `VehicleremindActivity`, `GrowthActivity`, `ReservationServiceFragment`, `My4SStoreActivity` and the three reporting paths in `AnalyzeApi`. Any Java caller that uses a `getUser_2()` accessor or sets the field at login or logout also needs a search, because a missed setter would leave `accountUser` null and quietly hide all VIP features. Probably there are persistence or session-restore spots that touch it as well.

The compiler catches Kotlin references that were missed. Beyond that, a test should confirm three things. First, a VIP user with vehicles still sees the select-vehicle option, and a non-VIP or missing user does not. Second, analytics still report the real user_id and `_vip` flag after login. Third, the `user_id` falls back to "0" when no user is present.